When more than one meteorite is on screen, their fire trails come out wrong. The renderer remembers only a single "last position" for drawing the trail, and every meteorite overwrites it. So each meteorite's trail is drawn from wherever the previously rendered meteorite happened to be, and you get long streaks between unrelated meteorites. Each meteorite should trail only from its own previous position. A meteorite being drawn for the first time should get no trail at all, not one from the world origin. A stationary meteorite should produce no trail particles.

Right now MeteoriteRenderer keeps lastX, lastY, lastZ and a hasLastPosition flag as fields on the renderer itself. There is one renderer instance per entity type, not per entity, so every MeteoriteEntity shares those four fields. Each render call compares the current x, y, z against whatever the last rendered meteorite left behind, spawns trail particles along that delta, and then overwrites the fields. With two meteorites, each frame draws a trail from A to B and then from B to A. The hasLastPosition flag only guards the very first call across all meteorites, not the first call for each one.

I'll replace these fields with a map from entity to its last Vec3, looked up at the start of the trail block. A missing entry means this meteorite's first frame, which takes over the flag's job per entity. I'll use a WeakHashMap so meteorites that are discarded don't stay pinned in memory and the map doesn't grow without bound; entities compare equal by their numeric entity id, so the keys behave. The other option is to store the last position on MeteoriteEntity itself, which would also work. But that puts client-only render state on a shared entity class and touches another file, while the renderer-local map keeps it contained. The update still happens before the ring and smoke particle loops, as it does now, so the next frame compares against this frame's centre.

A test should render two meteorites at different positions, for example one at the origin and one at x = 10, for two frames each, alternating between them. Both stand still, so the only particles of the type the test counts should be the rising smoke: 8 per render, 4 × 8 in total. If the state were still shared, the alternating renders would see a 10-block delta and add trail particles, so the count would come out higher. That pins the per-entity behaviour, and it also covers the first-frame case.